The map-overlay factory's parameter names disagree between the core interface and the map activity that implements it, and neither set describes what the values actually are. The same slot is called "width" in one place and "radarLength" in the other, which makes every call hard to read and easy to get wrong. I want one consistent, descriptive set of names, with no change in behaviour.

Right now `IMainCore.createMap` declares fifteen parameters with names like `radarBounds`, `width`, `zoomLevel`, `checkZoom` and `maxSpeed` for a Handler. `MainMaps2.createMap` overrides it with a different set: `radar`, `radarLength`, `globalHandler`, `loop`, `radarDozens`. It then forwards them by position into the `MapOverlay` constructor, negating `loop` and turning `radarDozens` into `!radarDozens ? 1 : 0`. Java binds arguments by position, so the code works. But someone reading the interface has no reliable idea what each slot holds, and the two files contradict each other. I'll give both declarations the same names (`locations`, `locationIndex`, `loadHandler`, …, `showRadius`) instead of just copying one existing set onto the other, since neither set is trustworthy.

This is a rename only, so I have to keep the order, the types and the forwarding exactly as they are. That includes the `!dynamicAnimationRate` negation, the `!viewingDirection ? 1 : 0` conversion, and the position of `mapFragment.getView()`, `core.getTickerText()` and `map` in the constructor call. Callers don't change, because they pass arguments by position. I still need to check whether the `MapOverlay` constructor's own parameter names and any other `IMainCore` implementers should be aligned too. The check afterwards is that the project compiles and the overlay behaves exactly as before: same loop behaviour, same step flag, same transparency.